The Robolectric screen tests each carry their own private copy of the same two chores. One throws away the activity starts left over from the start-up walk. The other waits for the next activity a tap starts and hands back its intent. The coins tests and the settings tests each have their own "started" helper, and the coins setup also has its own empty busy loop. These copies can drift apart and make each test harder to read. I want the coins tests to use the shared test-support versions of both chores, with the same behaviour as now.

Right now the coins test class does two things by hand. Its `reachMain` setup runs the `StartWalker`. It then spins in an empty `while` loop, calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until that returns null, which empties the queue of intents the walk left behind. It also has a private static `started()`. This helper wraps the same shadow call inside `AppTestSupport.waitFor` and keeps polling until an intent shows up, then returns it. Every screen the tests open goes through `open(started())`: the daily check-in leading to the prize list, "我的P币", the gift list, a gift's detail form, the redeem history, and the coin log.

The settings test class has an almost identical private `started()`. Apart from not being static, the only difference is that it polls `shadowOf(app)` and not the runtime application. That class already imports a shared `AppTestSupport.drainStarted`. So the emptying half already lives in the support class, and the waiting half is still copied per class. The real issue is this duplication. Nothing in the coins tests is broken. But two copies of "wait for the next start" that differ in how they reach the application will not stay in step.

The plan is to put the waiting half in `AppTestSupport` as `nextStarted()`, next to `drainStarted()`. Then I call both by static import from the coins tests and the settings tests. The coins setup's empty loop becomes `drainStarted()`. Each `open(started())` becomes `open(nextStarted())`. Both local `started()` helpers go away, and `SettingsTest` no longer needs its `shadowOf` import. I could instead leave each class's helper and just tidy it. But the support class already holds `waitFor`, `minePage`, `header` and `tapEntry`, and the settings tests already lean on it for draining. So moving the helper there is the obvious home. The neighbouring work follows the same direction. `PeopleTest` and `CourseTest` drop their own `Screens` for `walker.opened`. `PublishTest` takes `walker.main` directly instead of hunting the lifecycle registry.

Two behaviours must survive the move. First, draining must truly empty the queue before a test begins. Otherwise the first `nextStarted()` would pop a leftover intent from the walk and cast it to the wrong activity. Second, `nextStarted()` must poll through `waitFor` and not just peek once. Some of these starts come after an asynchronous load, such as the exchange form succeeding and starting the history. A single read could return null there. Because `getNextStartedActivity` pops from the queue, each call consumes exactly one start. The settings logout test depends on that order: first the restart of `PengTestActivity`, then `SmsLoginActivity` once the restart is opened.

In the coins file, `shadowOf` and `RuntimeEnvironment` may still be used elsewhere, for example by the dialog checks. I need to look before dropping those imports. `Intent` is still needed by the local `open(Intent)`. Any other test class with its own copy of the loop or helper should probably move over too.

No new test is needed. The existing coins and settings tests should still pass unchanged in meaning. Check-in should still land on `PrizeListActivity`, and submitting should still open `PrizeHistoryActivity` with the form finishing. The shared helper should keep the contract they rely on: drain clears everything, and next waits for and returns exactly one start.